The launch test checks that each main-screen control is present after startup, but it skips the init button, so losing that button from the layout would go unnoticed. It should be checked like the others. Separately, the file-test popup helper takes an activity argument it never uses.

After launching, the test walks an array of view ids, from Btn_rev through adView_baner, and asserts that main.findViewById returns non-null for each one. The init button's id is not in that array, so nothing fails if the button disappears or its id changes. The simplest fix is to add R.id.Btn_init to the array next to the pitch buttons. A separate assertion would say the same thing in more code, and keeping every control in one list makes the layout's expected contents easy to read. I probably still need to confirm that the layout inflated at launch really defines this id, or the test will fail at once.

While I'm in the tests, the save helper in the file tests takes a MainActivity parameter it never reads. It only needs the popup view. I'll drop that parameter, import android.view.View instead of spelling out the full name, and update the three call sites in the create and edit tests. The helper's behaviour stays the same: it still fills in the name and memo and clicks popup_btn_exit.